The ring's center text no longer compiles: the three ComposeTextView calls that render the percentage, the bottle count and the remaining amount still pass the text, its size and its color under parameter names the shared text component no longer accepts. The ring center needs to build again and show the same three centered, single-line labels with the same fonts, sizes and colors as before.

RingCenterTextContent draws three ComposeTextView labels: percentageText, bottleText and remainingText. Each has its own font size and typeface, loaded through loadTypeface. The first two use dark_grey_text and the last uses dark_grey_subheader. All three are centered, limited to one line and have zero padding. Every call passes its content as text, its size as textSize and its color as textColor. The ComposeTextView signature now names these s, baseFontSize and color, so these named arguments no longer resolve.

The fix is to rename those three arguments at each call site and leave the values unchanged. maxLines, typeface, textAlign and modifier keep their names. I'm not adding wrapper overloads with the old names, because that would keep two vocabularies alive for one component. Other callers of ComposeTextView probably need the same rename, so I'll search the project for the old argument names. One thing I still need to check in the component is that baseFontSize is applied as the actual rendered size and not as the start of some scaling. If it scales, the ring labels could shrink or grow compared with before. A screenshot or UI test should confirm that the three labels keep their sizes, colors and center alignment.